In UserRoleService, two deletion loops name their loop variable `justOne`. The name misleads: one loop walks the surplus duplicates after the first record that is kept, and the other walks every record to be deleted. Readers should be able to tell at a glance what each loop handles, with no change in behaviour.

In the first loop, each group of user-role objects keeps its first element in forUpdateObjs. When the group is larger than one, it iterates over the sublist from index 1 to the end, adding each id to forDelFids and its PermUserRole.userrole2pur conversion to delList. In the second loop, a non-empty objList is deleted whole. Both loops call the element `justOne`. That suggests a single item, and it hides the difference that matters: one loop handles the extras left over after deduplication, the other handles a full deletion. I'll rename the first variable to `surplusObj` and the second to `delObj`.

This is purely local naming. Each variable is scoped to its loop body, so nothing else in the file or project has to change, and the ids collected and converted stay identical. Existing tests around deduplicating and deleting user roles should pass unchanged. No new test is needed beyond confirming that the code compiles.